The JSON adapter for JobDetailsResponse, like its neighbouring adapters, calls the JSON writer and reader through short, meaningless method names such as c, x, j, f0, n0 and r0. It also reads the model's fields directly. That makes the serialization code hard to read, review or debug. It should read as ordinary Moshi-style code, with calls named for what they do and properties reached through the model's getters. The JSON produced and accepted must stay exactly the same.

The adapter writes a JobDetailsResponse in a fixed order. It opens an object, then emits "recruiter", "jobDetail" and "similarJobs", each through its nullable adapter, and closes the object. Reading goes the other way: it opens the object and loops while entries remain. Each name is matched against the options, and a -1 result means the name and its value are skipped without touching the mask. It then closes the object and checks the mask against -8 to decide whether the synthetic constructor has to fill in defaults. The logic is sound. The trouble is that every call goes through an opaque alias, so nobody can tell that c is beginObject, x is name, j is endObject on the writer and hasNext on the reader, f0 is selectName, n0 and r0 are skipName and skipValue, and e is endObject. The same alias j even means different things on writer and reader.

I'll replace each alias with the descriptive JsonWriter/JsonReader name. I'll swap the direct field reads (value.recruiter and the others) for getRecruiter(), getJobDetail() and getSimilarJobs(). That matches how the sibling adapters (BrandMaxInfo, JobApplyMethod, JobCompany) are being converted, and it doesn't depend on the fields being visible. I'm keeping the order of names, the mask arithmetic and the unknown-key handling as they are. A round-trip test should serialize a response with all three properties set and with them null, check the exact key order and the null output, and confirm that unknown keys are skipped while missing keys fall back to defaults.